The dialog canvas draws its text with a bare anchor value of 20 on every drawString call and checks scroll keys against raw key codes 50 and 56. Anyone reading or maintaining the dialog code has to remember what those numbers mean, and it is easy to get an anchor wrong when adding a new line of text. Please make these calls and key checks say what they mean using the standard MIDP names, without changing how the dialogs look or how scrolling behaves. This matters because more dialog states are likely to be edited.

Right now every text line in the dialog's paint code passes 20 as the anchor to drawString. That covers the wrapped lines drawn in a loop with yPos stepping by parent.lineHeight, the single centred message in the mid-screen panel, the state 4 block with its optional two extra lines when result is true plus the "press any key" line, and the state 5 message with its return prompt. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so each string's x and y mark its top-left corner. The centring arithmetic, such as width / 2 minus half of parent.font.stringWidth(message), relies on that left anchor.

The scroll handling compares currentKey with 50 and 56. Those are the key codes for the '2' and '8' digits, which Canvas exposes as KEY_NUM2 and KEY_NUM8. Since DialogCanvas extends Canvas, it can use those names without qualification.

I want the anchor spelled as Graphics.TOP | Graphics.LEFT instead of a single named constant or a local field. The OR expression is the common MIDP idiom, it shows both the vertical and horizontal parts of the anchor where the string is drawn, and it evaluates to exactly 20, so behaviour cannot drift. Adding a private constant would save some characters, but readers would then have to look elsewhere to see what it means, and the dialog code has no need for another indirection. The same reasoning applies to the keys: the Canvas constants already exist and say what they are.

This must not change behaviour, so I keep every coordinate expression exactly as it is. That includes the centring against "Chức năng là trên!" while the drawn string is the shorter "Chức năng là", and the - 8 offsets in states 4 and 5. Any change to those would move pixels. The same applies to the key logic. The outer check only admits -1 or -2, so the KEY_NUM2 and KEY_NUM8 alternatives inside it can never match as the code is written. Whether digit keys should scroll at all is a separate behavioural question and worth a look later. Here I only rename the literals.

I still need to check the rest of the file and the parent class for other drawString or drawImage calls with bare 20, or key comparisons with 50 and 56, so the file reads consistently. I will not assume there are none. The values of Graphics.TOP, Graphics.LEFT, KEY_NUM2 and KEY_NUM8 are fixed by the MIDP spec, so no call site elsewhere depends on this edit.

To verify, the compiled constants should be identical. A test or a quick check can assert that Graphics.TOP | Graphics.LEFT equals 20 and that KEY_NUM2 and KEY_NUM8 equal 50 and 56. Beyond that, rendering each dialog state with the same message, width, height and result should produce the same output before and after, including state 4 with result both true and false. Pressing -1 and -2 should still decrement and increment scrollOffset with the same clamping.